In LoginDialog, showMainFragment uses cryptic one- and two-letter local names for the fragment and its transaction, which makes the navigation code after login hard to read and maintain. Give these locals descriptive names, and keep behaviour exactly as it is.

Right now showMainFragment builds a MyMusicFragment into a local called m. It opens a support FragmentTransaction called ff from the activity's support fragment manager, which it gets by casting context to FragmentActivity. It then replaces main_container with the fragment under the tag "VCMymusic", sets transition 4097, adds the transaction to the back stack with a null name, and commits. Nothing in this is broken. The only problem is that m and ff say nothing about what they hold, so a reader has to trace each one back to where it is created.

I'm renaming them to fragment and transaction and leaving every call, argument and the existing comment untouched, so the result is purely cosmetic. Both names are local to this method, so nothing elsewhere needs to change. I'm not replacing the 4097 literal with a named constant or fixing the odd indentation before commit, because this pass is only about the variable names. No test should change, and existing navigation behaviour should stay identical.